Running the xar command on an archive path that doesn't exist gives an unclear failure instead of a plain message naming the missing file. Users should get a short error saying which xar file was not found, without a stack trace, so a mistyped path is easy to spot.

Right now `Packager.extract` hands the `File` straight to `new ZipFile(xar)`. When the path is wrong, whatever `IOException` the zip layer throws comes back up with a message the user can't easily act on. The `XarPackager` command line probably just prints that message. I want `extract` to fail early with a `FileNotFoundException` that reads "xar file '<path>' not found". That keeps it an `IOException`, so the method signature and callers stay the same. I'll also update the javadoc to say a missing xar is one of the causes.

I'll guard with `isFile()` rather than `exists()`, so a directory passed as the xar gets the same clear message. The check runs before the zip is opened, and the `mkdirs` for the destination sits inside the try after that, so the destination is never created on this path. The test should run the command line with a missing xar and check two things: stderr contains "missing.xar' not found", and it contains no "\tat " stack frames. I still need to confirm that `XarPackager` catches the exception and prints only its message.